When you scroll the content up over the header in SecondTransLayout, the bottom of the content can run out and leave an uncovered gap. The content should grow by however tall the header actually is, so it stays fully filled on any screen and with any header size.

After measuring, the layout records mOriginalHeaderHeight and the content's measured height. It then sets mContent's layout height to the original height plus ScreenUtil.px2dp(80f), and calls requestLayout. That extra amount is a fixed value with no link to the header. It also converts 80 pixels to dp and then uses the result as a pixel height, which looks backwards. The content can be shifted up by as much as the header height. Whenever the header is taller than that fixed extra, the bottom of the content is exposed, and how much depends on density and header size.

The fix is to add mOriginalHeaderHeight itself, which is exactly the largest possible shift, and I'll update the comment to say so. A different fixed constant would have the same fragility. If the header measures 0, the content just keeps its own height, which is fine because nothing slides. I should probably check that this code runs only once. If it runs again it would read the already enlarged height and add the header height a second time. A test should check that after layout the content height equals its original height plus the header height.